The presenter that fetches and plays listening audio for homework correction, CorrectHWlistenPresenter, is hard to read and maintain. Its framework references use short, unclear names such as c_2, f_2, i_2, d and c, and bare method calls like a(), b() and c(). Nobody can tell at a glance which call shows the loading indicator, which binds to the lifecycle, or where cached audio is stored. The presenter should refer to the framework through its real, descriptive names so it reads like ordinary MVP code. Behaviour must stay exactly the same. Sibling presenters with the same problem should be cleaned up the same way.

Today this presenter extends BasePresenter<FileDownloadModel, FileDownloadView>, but it reaches the view through a field called d and the model through c. Its imageLoader and appManager fields are typed c_2 and f_2. The cache directory for audio comes from com.jess.arms.d.c_2.a(application). Lifecycle binding goes through i_2.a(d) and i_2.a(d, FragmentEvent.DESTROY). The download flow calls d.c() when it subscribes and d.b() in doFinally. None of these names say what they do. A reader has to keep a mental map of letters to meanings, and that is where mistakes creep in.

The cause is simply that the presenter was written against unclear identifiers rather than the library's descriptive API. My fix is to map each one onto the framework type or member it corresponds to. The view field becomes mRootView and the model becomes mModel. c_2 becomes ImageLoader and f_2 becomes AppManager. i_2.a with one argument becomes RxLifecycleUtils.bindToLifecycle, and the two-argument form becomes bindUntilEvent. The cache lookup becomes DataHelper.getCacheFile. On the view, c() becomes showLoading and b() becomes hideLoading. The imports change to match.

I could instead wrap the unclear calls in small private helpers with readable names, such as showSpinner() or bindLifecycle(). That would leave the odd imports in place and hide the real API behind a second layer of names. Going straight to the framework's own names is less code. It also lines this presenter up with how the rest of the MVP layer is meant to read.

The download sequence itself does not change. If the cached file exists, the presenter calls showFile on the view immediately. Otherwise it registers the progress listener under the same buildAudioUrl(url) key before downloading. It subscribes on io with RetryWithDelay(3, 2) and observes on the main thread. On subscribe it sets loading state to false and shows loading. In doFinally it sets loading state to true and hides loading. The countdown still emits Flowable.interval(0, 1, TimeUnit.SECONDS) and calls dismissLoading until FragmentEvent.DESTROY. getBaseUrl still casts mRootView to Fragment and the activity to HomeworkContractView, so a view that is not such a Fragment will still throw. The task does not ask me to change that. The point needing the most care is confirming that c() and b() really are showLoading and hideLoading. If they were swapped, the spinner would be hidden when the download starts and shown when it finishes.

The same letter-to-name mapping appears in several other presenters, including HWlistenPresenter, SetHomeworkPresenter and PhoneModPresenter. Those need the same treatment, or the codebase ends up half readable. SetHomeworkPresenter also goes through permission callbacks, which map onto PermissionUtil.launchCamera and its RequestPermission methods. Any presenters beyond these still need a look for leftover short imports.

Since nothing should behave differently, tests should pin down the existing behaviour. For a given url, the audio file should be the cache directory plus url plus ".mp3". When that file already exists, showFile should be called with no download started. When it does not exist, the model's downloadFile should be called with the built URL. setLoadingState(false) and showLoading should come before the result, and setLoadingState(true) and hideLoading should come afterwards, on error as well as on success. The subscription should also be bound to the view's lifecycle.